The app starts without opening its local database, without reading the device identifiers and without starting the customer-chat login. As a result, chat is not ready and messages are not received until something else triggers it. At launch, the app should prepare storage and device info and bring the customer-chat connection up in the background, so chat works from the first screen.

Right now `App.onCreate` only stores the static `instance` and registers activity lifecycle callbacks to track the top activity and handle toasts. Nothing initializes DBFlow, so any model access before someone calls `FlowManager.init` probably fails. The device ids are never read, and the customer-chat service that logs in and listens for messages is never started. The application object is the one place that runs before any activity, so that is where these steps belong. `FlowManager.init(this)` and `DeviceUtil.init(this)` go first, because the service probably depends on both the database and the device ids.

For the service, I'm binding `CustomerInitService` with `BIND_AUTO_CREATE` and an empty `ServiceConnection`. I'm not using `startService`, since a bind ties the service's life to the process and avoids background-start limits on newer Android versions. I don't need the binder itself. The service still needs a look: it has to be declared in the manifest and must do its login off the main thread. A test should check that the database is usable right after launch and that the service's `onCreate` or `onBind` runs once per process.